Picking a USB card reader on the POS screen lets a sale or other transaction go ahead without checking that the reader belongs to this user. Bluetooth readers have to have their serial in the user's assigned list, but USB readers skip that check. A USB reader should be checked against the same list, so that someone can't plug in another terminal's reader and take payments on it.

Today, when a USB entry is chosen in the selector, the code sets deviceCommMode to 2 and stores the entry as selectedUSBDevice. It never touches serial_number. Then initiateTxn treats deviceCommMode == 2 as enough to count the device as assigned. So any USB reader passes, and serial_number may still hold a previously selected Bluetooth reader's serial. Just dropping the USB bypass would not help, because then the USB path would be checked against that stale value. The serial has to come from the reader itself. I'll ask for it with getDeviceeserialNumber(selectedUSBDevice), and the reply arrives at the handler as message 1018, whose obj is the serial string. It gets stored in the handler's switch.

On a USB selection I clear serial_number to the empty string before making the request. The assignment check then requires a non-empty serial that is contained in AppGlobal.serialNoMpos, for both modes. While the reader hasn't answered, nothing counts as assigned, and the stale Bluetooth serial can't leak through. The other PayswiffPosActivity variants need the same selection, handler and check changes. A test should preselect a bonded reader, then pick a USB reader reporting an unassigned serial, and assert that the transaction is refused.